The SMS launch helper in the WebView activity names its parameters misleadingly. The URI is called webUri though it carries an sms or smsto link, and the second argument is called action though callers pass the URI scheme. Rename them so the code reads honestly, with no change in behaviour.

Right now openWithIntent takes a Uri called webUri and a String called action. It stores the URI in lastUrl before the launch attempt, builds the intent with IntentHelper.buildSmsIntent, and starts it. Any exception gives a toast and false. The only caller I'm touching is the sms/smsto branch, and it passes the scheme string as the second argument. The comment there even has to explain that "the scheme string is passed as the action argument". That explanation is a sign the name is wrong.

I'll rename the parameters to uri and scheme. I'll also reword the comment to say that the scheme picks the SMS intent's action, which is probably what buildSmsIntent does with it. Sibling activities are getting the same scheme naming for their launch helpers, so this keeps them consistent.

Behaviour is unchanged: lastUrl is still set first, and the same arguments reach buildSmsIntent. No new test is needed beyond confirming that sms and smsto links still launch, and that lastUrl still records the URI when a launch fails.